Search paging misbehaves in two ways. Scrolling near the end of the results while the next page is still loading keeps asking for more pages, skipping page numbers. Rotating the screen before results arrive loses the typed keyword, so the search is not rerun. Each page should be requested once, and a pending search should survive recreation.

Today the scroll listener asks for a page whenever hasMorePages holds and the item count is at most three past the last visible position. Nothing records that a fetch is already under way, so each scroll event while the page is in flight bumps currentPage and calls loadSearchResults again. I want a single loading flag rather than something derived from currentPage. loadSearchResults sets it. The kind-0 result and failure paths in WallpaperLoadCallback must both clear it, or one error would freeze paging for good. The listener then also checks the flag. startSearch does not need to reset it, because loadSearchResults sets it anyway.

On recreation with a saved keyword but no results, the restore path calls startSearch. startSearch reads the EditText, but the box gets its own saved text back only after onCreate, so the restart sees an empty box. Rather than change startSearch to take a keyword argument, I put the restored keyword into the box first. The later restore probably writes the same text. A test should recreate the screen before any results arrive and check that keyword stays "city". It should also fire a second scroll while page 2 is pending and check that currentPage stays 1.